Query arguments in a gmu protocol link are parsed wrongly when a value is itself percent-encoded and contains "&" or "=", such as a whole address passed as one argument. Each key and value should arrive intact and decoded, so callers get exactly the text they sent.

Right now GmuManager takes uri.getQuery(), which Android gives back already decoded, and then splits it on "&" and each pair on "=". An argument whose value was encoded precisely to hide its own "&" or "=" gets decoded first, so the split cuts it into extra pairs or truncates it. Splitting a "=" pair also keeps only strs[1], so anything after a second "=" is lost. The order is the cause: the splitting has to happen on the still-encoded form.

So I switch to uri.getRawQuery(), split on "&" and "=" as before, and only then run Uri.decode on each key and each value. Keys get decoded too, for consistency. A pair like "a" or "a=" still maps to an empty string, as the existing comment says. A test should check that an encoded value holding "&" and "=" comes back whole and decoded, that plain pairs are unchanged, and that empty values still give "".